The rate dialog code reads its stored status with a bare 0 as the fallback in two places, and the doc comment has to explain that 0 happens to match RATE_DIALOG_INIT. That value is meant to be the initial state, but nothing ties the two together. I want the default for the stored status to be stated as the initial state itself, so a first-time user still starts in INIT if that value ever changes.

Right now both showReviewRequestFlow and the launch-count path call BaseSettingsManager.getInstance().loadInt with RATE_DIALOG_PREFS_NAME and a literal 0 as the default. RATE_DIALOG_INIT is declared as 0, so today the behaviour is correct. The link between the two holds only because a comment says so, and that comment says INIT "is 0, which matches the default". If someone renumbers the status constants, a fresh install would read 0 and land in whatever state 0 has become. That could look like RATE_REQUEST_FLOW_SHOWED or RATE and quietly suppress the flow. I'm passing RATE_DIALOG_INIT as the default in both calls. The comment can then just say INIT is the default, instead of restating the number. I'm not adding a helper to wrap the load. The two call sites are simple, and the related edits elsewhere follow the same pattern of swapping literals for named constants: the search argument key, Thread.MAX_PRIORITY, and the McDonald's category id.

Nothing changes at runtime, because the value is still 0. A test should check that with no stored preference, both entry points treat the status as RATE_DIALOG_INIT. It should also check that the odd-launch-count gating still shows the dialog for INIT and NOT_NOW. Other readers of RATE_DIALOG_PREFS_NAME outside this class probably also pass 0 and still need a look.